Several Robolectric test classes (blur effect view model and fragment, captions sheet, object effect editor, video trimmer) each carry their own private copy of the same reflective proxy helper for faking interfaces. The copies can drift apart, and every fix has to be made in each one. I want a single shared helper that these tests all use. Its fakes should also compare and hash by identity so they behave sanely in sets, maps and equality checks.

Today BlurEffectEditorViewModelTest defines a private inline reified `fake` that builds a java.lang.reflect.Proxy for T. It calls the supplied answer lambda, and when that returns Unit it falls back to false, 0, 0L, 0f, 0.0 or null by return type. The same body is pasted into the other test classes. One of them, BlurEffectEditorFragmentTest, even lacks the doc comment. Because every Object method goes through the answer lambda too, a default fake answers equals with false (even against itself) and hashCode with 0. That is surprising whenever a fake lands in a collection or gets compared by the code under test.

I'll move the helper into a top-level `fake` in a shared `fakes` package. It stays inline and reified, so call sites don't change. It also gets a small `only` helper for single-method instances. In the shared version, equals is identity against the first argument and hashCode is System.identityHashCode, both handled before the answer lambda runs. This test class then just drops its copy and the Method/Proxy imports and imports fakes.fake. The other copies get the same treatment, and I still need to check the remaining test files for stragglers. Existing tests should keep passing unchanged. Worth pinning down: a fake equals itself and not another fake, and unanswered primitive returns still come back as zero.